The QChat response handlers, starting with the channel-category-role update response, route their property dump and closing banner through `TextHelper.logPacketWithFields`, an app-level helper. The SDK's packet handlers should log only through the SDK's own `NimLog`. Each response's property line and end banner should still be logged the same way.

Today `QChatUpdateChannelCategoryRoleHandler` logs the begin banner and the code line through `NimLog`, but hands the property dump and the end banner to `TextHelper.logPacketWithFields`. That is the only reason the file imports `app.util.TextHelper`, which pulls app-level code into the SDK packet layer. The same `TextHelper` call recurs in the sibling handlers, including the signalling `CreateChannelResponse`, though that one logs its begin banner and code line through `ProtocolLog` rather than `NimLog`. I'll split the helper call into two direct calls: `NimLog.log(serviceType, commandId, "property", dec)` and then `NimLog.logLine` with the same end-banner text. This needs the right `NimLog.log` overload for a decoder argument, which I still need to confirm.

I won't write a new wrapper, since the two lines are trivial and the sibling handlers are being edited identically. Once the call is gone I'll drop the import. The null-header guard stays as it is, and `ChannelCategoryRoleParser.fromPacket(dec)` still runs outside it. A test should check that the role is still parsed from the same decoder after logging. If logging reads from `dec`, that could shift the parse position, so this needs checking.